On the suggest-radio-channel screen, a user can fill the name, email or radio-name fields with only spaces and the suggestion still goes through as if complete. Whitespace-only entries should count as missing and show the usual fill-missing-fields message, as blank fields already do.

In the click handler for dergoRadioSygjerim, the missing-field check compares each field's text to "" exactly. So emri_mbiemri, email or emriRadios holding only spaces or tabs is not treated as empty. It skips the CustomDialogMessage with suggest_fill_missing_fields and reaches the else branch, which reads the raw text. The smallest fix is to trim each string before comparing it to "". That way whitespace-only input falls into the same dialog path as a truly empty field. I could also use isEmpty() after trimming, but keeping the existing equals("") form keeps the condition easy to read.

I'll leave the values taken in the else branch untrimmed, so real input passes on as the user typed it. The same exact-match check sits in ActivitySuggestNewsResources and ActivityFeedback, so those get the same treatment, and each stale comment gets updated. A test should enter spaces in a single field, expect the missing-fields dialog, and confirm that normal input still gets through.